The deserializer for the overlay ad surrogate is hard to read and review. It calls the composite decoder through an unclear type, gm.a_2, and short, unclear method names such as o, y, e, p, E and c. A reader cannot tell which element is read as an int, a boolean or a nullable value without looking up each call. We want this decoder written against kotlinx.serialization's CompositeDecoder with its descriptive method names, as the other surrogate and serializer classes are being updated. Decoding behaviour must stay exactly the same, including the seen-element mask handed to the constructor.

Right now the decode method of DefaultOverlayAdSurrogate's serializer asks decoder.b for a structure typed as gm.a_2. It calls o() on it once. Then it loops on y(serialDescriptor) to get element indexes. Ints come from e, the boolean from p, and the four nullable fields come from E, either with hm.n1_2.a or with childSerializers[6] for adData. It finishes with c(serialDescriptor). Each case ORs in 1 << index. Index -1 stops the loop and any index outside 0 to 6 throws UnknownFieldException. The accumulated seenMask then goes to the constructor, which rejects input missing any of the seven elements. Nothing about this logic is wrong. The problem is that the calls say nothing about what they do.

I plan to type the local variable as CompositeDecoder and use the matching names. o becomes decodeSequentially, y becomes decodeElementIndex, e becomes decodeIntElement and p becomes decodeBooleanElement. E becomes decodeNullableSerializableElement and c becomes endStructure. The related serializers get the same mapping: DownloadFinishedSerializer, SubtitleTrackSurrogate and TweaksConfigSerializer. There, j maps to decodeStringElement, m to decodeDoubleElement, D to decodeLongElement and G to decodeSerializableElement. Keeping the mapping consistent across files matters, so a reviewer can check one file against another.

I could rename the short methods inside gm.a_2 itself, or add a thin wrapper. That would still leave an unclear type at every call site. Typing against CompositeDecoder gives readers the documented library interface. The remaining unclear names are gm.c_2, decoder.b, hm.c1_2, hm.n1_2.a and em.c_2. I leave them alone for now, because changing them spreads beyond this method. I still need to check that decoder.b's return type is actually assignable to CompositeDecoder. If gm.a_2 is not that interface, the typed assignment won't compile. Whatever is passed as the descriptor also has to be accepted where a SerialDescriptor is expected.

I need to keep some edge cases exactly as they are. The value returned by decodeSequentially is ignored, as the o() call ignored it before, so the loop always runs by index. The placeholders for id, mediaFileUrl, clickThroughUrl and adData stay null, and the ints and boolean start at 0 and false. The previous value is still passed into decodeNullableSerializableElement. The bit values 1 through 64 must not move, or the constructor's mask check breaks. endStructure must still run after the loop and before construction.

For tests, I want a round trip of a fully populated surrogate, and one with the nullable strings and adData set to null. An input missing one element should make the constructor throw. An unexpected index should raise UnknownFieldException. Elements arriving out of order should decode to the same object. Running the same checks against the other converted serializers would help catch a method mapped to the wrong name.